In the women's information picture list, a failed "load more" request (network error or server error) still leaves the page counter advanced. The next pull-up then skips a page of content. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In WomenInfomationPictureFragment, both onServerError and onNetError stop the refresh and load-more spinners. They reset to the empty view only when the tag isn't 200, so a failed load-more keeps the items already shown. That part is right. But the page counter was probably incremented before the load-more request went out, and nothing rolls it back when the request fails. The following attempt therefore requests the page after the one that never arrived, and that page's items are silently lost. The fix is to decrement page in both error callbacks when tag == 200. A failed refresh doesn't need this, since refresh presumably resets page itself.

I'm putting the rollback in the failure paths rather than moving the increment into the success handler. That keeps the existing request-building code untouched. I still need to check where page is incremented, to confirm that it happens exactly once per load-more. I also need to check that a single failure can't hit both callbacks, which would subtract twice. A test should start a load-more on some page, force a net error and then a server error, and assert that the retry asks for that same page.